The collection adapter's row-binding and view-holder code is hard to follow. In `bindCollection`, the local that collects movie models is named `new_comment_list`, the adapter is `feature_adapter`, and the layout manager is `HorizontalLayout`. These names look carried over from other screens and mislead anyone reading the code. `onCreateViewHolder` stores the holder in a loosely typed variable and then casts it back. The goal is clearer, more direct code with no change to what users see or how the list behaves.

In `bindCollection`, each element of `collection.getvideos()` is cast to `Movie` and turned into a model. The models go into a list called `new_comment_list`. That list is handed to a `MovieCardAdapter` named `feature_adapter`, which is attached to `holder.moviesList` through a horizontal `LinearLayoutManager` called `HorizontalLayout`. None of these names describe what they hold. The list holds movies, not comments. The adapter is not a "feature" anything. `HorizontalLayout` is capitalised like a type. I'm renaming them to `movies`, `movieAdapter` and `layoutManager`. The constructor arguments, the `"main"` type string and the orientation all stay exactly as they are. The comment warning that every element must be a `Movie` still applies, because the casts don't change.

In `onCreateViewHolder`, the holder is declared as `RecyclerView.ViewHolder`, assigned a `CollectionViewHolder`, and then cast back. That round-trip adds nothing, and it hides the real return type behind a cast. I considered just retyping the local variable. Returning the new `CollectionViewHolder` directly is simpler and drops the cast entirely. The same pattern shows up in `TrailerAdapter`, and `CommentAdapter` casts its already typed `CommentViewHolder` field needlessly, so I'm cleaning those in the same pass. `CommentAdapter` keeps its `holder` field, because it is assigned there and may be used elsewhere in that class.

This is a pure rename and simplification, so behaviour should be identical. A test should bind a collection whose videos are all `Movie` instances and check two things. First, `moviesList` gets a horizontal layout manager and a `MovieCardAdapter` with one item per video. Second, `allCollection` is still `GONE`.